Every place in the view code that touches the title grid or the other grids has to cast the field to GridPanel first, and sometimes to Component, before calling grid methods. This makes the code noisy and fragile. The grid fields should be usable directly, without casts, and behaviour should stay exactly as it is.

In FilterPanel, resetting the filter ends by casting mnag.gridPanelTitle to GridPanel, then calling repaintGrid and revealRow on the last row. The same casts appear across MnaApplet, RequestPanel and ResumeDialog, for gridPanelTitle, requestGrid.gridResultNews and listImageGrid.gridListImage. RequestPanel even casts gridResultNews to Component just to repaint it. The cause is that these fields are probably declared with a wider type than GridPanel. Every caller then has to narrow them. The fix belongs at the declarations, which still need a look and should be typed as GridPanel. Then the casts can go everywhere. Adding a helper accessor would only hide the casts, not remove them.

Once the fields are typed, the GridPanel import becomes unused in these files and should be dropped, along with RequestPanel's java.awt.Component import. Any code that assigns a non-GridPanel object to these fields has to be checked, because it would stop compiling. The method calls and their arguments stay the same, so nothing should change at runtime. A compile of the whole project, plus a check that filter reset still reveals the last row, is enough.